The MiscUtils helper called with a number, a stream, a prefix and two words both prints the "Useless calculation" line and returns a new list of the words. Its name, printAndLog, hides that it builds a list, and other helpers already use that name. The "print and build a list" step should have a name that says what it returns.

In DemoPrinter, three methods compute `value * divisor - value / divisor` with a divisor from `dbdbcaa_2.dbdbcaa(...)`. Each passes the result to `MiscUtils.printAndLog` with System.out, the "Useless calculation: " prefix and two words, then uses the returned ArrayList<String> with removeRandom and the add helpers. So the call prints and builds a list, but its name says it prints and logs, which is misleading. The comments nearby already explain that the list comes back from this call, which points to the same gap. Static imports elsewhere also refer to `printAndLog`, so the name probably has other uses.

I will give the list-returning variant a name that says what it does, printAndMakeList, and switch every call site that uses the returned list to it. That includes DemoRunner2, RandomReportDemo and FillerRoutines as well as this class. Files that import members of MiscUtils one by one need an import for the new name. Renaming in place would break any callers that rely on the old name, so I leave `printAndLog` as it is and change only the callers that want the list. The arguments, the order in which they are evaluated, and the zero-divisor ArithmeticException all stay the same. A test should check that the new call prints the prefix and the value to the given stream, and returns a list that holds the two words the callers then change.